The material module's Retrofit interfaces and the services built on them refer to RxJava types through short, unclear names such as `c.b.n` and `c.b.d.g`. Nobody can tell what an endpoint returns or which scheduler a chain runs on without chasing those imports. The DAO return types and the surrounding service code should use the ordinary RxJava 2 names, `io.reactivex.Observable`, `Consumer` and the standard schedulers. Endpoints, paths and behaviour must not change.

Every endpoint in JXMaterialDao returns `n<JsonResult<...>>`, and `n` is imported from `c.b.n`. The service code that consumes these DAOs also uses `c.b.d.g` as its subscriber callback with `accept`. It picks threads with `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`, and calls `n.create` with `q`/`p` for the emitter. Judging by how they are called, these are probably RxJava 2's `Observable`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableOnSubscribe` and `ObservableEmitter`. The names themselves say nothing, so the code is hard to read and to maintain. I am swapping them for the real `io.reactivex` types throughout. I could add wrapper aliases instead, but that keeps the indirection, so I won't.

The change has to be made in both JXMaterialDao and MaterialDao, and in MaterialService and JXMaterialService at the same moment. JXMaterialService overrides `getMaterialList`, `updateToService` and `deleteToService`, so the base and subclass signatures must both say `Observable`, or the overrides stop compiling. Any other code that still imports the `c.b` names needs a look too. The `@POST` paths, `@Body` and `@Query` parameters and generic payload types stay exactly as they are; only the outer wrapper's name changes. A build is the main check. A light test could confirm that `getAllLocalMaterial` emits on the io scheduler, and that callers see the same `JsonResult` handling as before, with hr 0 counting as success.